In IdleScreen's key-repeat handling, the boolean field is called `timedOut`. It really records whether a held key has passed its initial delay and is now auto-repeating. The misleading name makes the 700/100 threshold logic harder to read and maintain. Give it a name that matches its meaning, with no change in behaviour.

Today `tick` adds the elapsed time to `idleTicks` while `lastKey` is not `NO_KEY`. Once `idleTicks` exceeds 700, or 100 after the first firing, it resets `idleTicks`, sets the flag and calls `handleKey(lastKey, 0)`. `resetIdle` clears the flag along with `idleTicks` and `lastKey`. So the flag marks the switch from the initial hold delay to the faster repeat rate. `timedOut` reads like a one-off expiry, which hides that purpose. I'm renaming it to `repeating` so the ternary reads as "repeating ? short interval : initial delay".

The field is private, so only the four uses in this class need updating: the declaration, the condition and assignment in `tick`, and the reset in `resetIdle`. The field is private, so subclasses can't use it directly. Behaviour must stay identical. A test should check that holding a key fires once after more than 700 ms, then every 100 ms or so. It should also check that `resetIdle` restores the long initial delay.